The download routine in ThreadDownload has several robustness problems. If the response body is larger than the 10 KB read buffer, turning the body into text for the IP-version check reads past the buffer and can crash, or it parses only the last chunk instead of the start of the body. Early exits, including cancellation, leave the HTTP connection and input stream open. The listener can also be cleared between its null check and its use. Downloads of any size should parse correctly, release their resources on every exit path, and not crash when the listener is cleared concurrently.

Right now download() reads the body in a loop into a single reused 10 KB array `buf` and adds each chunk's size to mDownloadSize. It then builds `content` with new String(buf, 0, (int) mDownloadSize, "UTF-8"). That only works when the whole body fits in one read. Once mDownloadSize is larger than buf.length, the constructor goes out of bounds. Even below that limit, after several reads `buf` holds the latest chunk, not the start of the body, so the CRLF split that looks for the third line ("4" or "6") reads the wrong bytes. I don't want to buffer the whole body, because this is a throughput measurement and the body can be large. So I'll keep only the first buf.length bytes in a ByteArrayOutputStream, writing min(readBytes, buf.length - head.size()) per chunk, and parse that instead. The version marker sits on the third line, so a prefix is enough. If the head cuts through a multi-byte character, the result is just a replacement character at the tail, which doesn't affect the first lines.

Second, cleanup. Several return paths leave httpConn connected: the null-listener check after a 200 response, the branch that returns 1 with error 9, and the non-200 branch that returns responseCode. Each of them should call httpConn.disconnect() before returning. The cancellation check after the stream is opened returns 1 without closing `is`. It should close the stream if it isn't null, log any IOException through DebugLog.errorLog, and then disconnect.

Third, at connection start the code checks mDownloadResultListener for null and then calls through the field again. Another thread can clear it in between, which is the documented way to stop a transfer, and that causes an NPE. Reading the field once into a local and using that local for both the check and the call closes this gap. The later in-loop checks read the field as a stop signal and return right away, so I'll leave those as they are.

Tests should pin down a few cases. A body larger than 10 KB whose third line is "6" should give mIPVersion 2 without an exception. The "a\r\nb\r\n6" example should still give 2. A cancelled download and a non-200 response should close the stream and disconnect the connection. The error paths should still return the same codes as before.